The avia search and booking mappers still fill the request models using the old property names. The passenger counts use adult, children and infants, and the route legs use from, to and date. The ticket, tariff filter, flight and segment models have been reworked with more descriptive names. The mappers need to follow those names so the project compiles again and each value still lands in the same field it does today.

Today `AviaSearchDataMapperImpl` counts voyagers by `PassengerType` into `SearchData.Passengers` and builds one outbound `SearchData.Route`. It builds a second, swapped route only when the return date formats to a non-null value. The model fields are being renamed. `Passengers` now takes `full`, `child` and `infant`. `Route` now takes `departureCityId`, `arrivalCityId` and `departureDate`. The counting, the casts to `GeoPoint.Universal`, the date formatting and the return-leg condition all stay the same, so I only rename the named arguments. I leave in place the known `ClassCastException` on non-Universal endpoints, which the comments already describe. `AviaWizardParamsMapperImpl` needs the same treatment for `SearchedTicket`, `TariffFilter`, `Flight` and `FlightSegment`.

The risky part is that `searchInfo` is `Gson().toJson(searchDataMapper.map(params))`. Gson serializes by field name unless annotations override it, so renaming Kotlin properties may change the JSON keys the backend receives. I still need to check whether the model classes carry `@SerializedName` pinning the wire names. A test should map a round trip with mixed passenger types and assert the counts land in `full`, `child` and `infant`. It should check that the return route swaps the city ids, and it should snapshot the serialized `searchInfo` JSON so any change to the keys shows up.